The home explore screen no longer builds. It still calls the analytics reporters, the preferences helper, the role list manager, the base activity and the base fragment by names that the rest of the app has moved away from, while neighbouring screens already use the current names. I want this screen brought in line with the current shared APIs and its behaviour kept exactly as it is. That means the same event strings, a first-run guide that still appears at most once, the same pending-role ordering and gender filtering, the same content filter, and the role list still saved when the page leaves the foreground.

Today `ExploreFragment` logs page events through `PageEventReporter.report` and the guide event through `GuideEventReporter.report`. It reads and writes the home-guide flag and the gender preference through `AppPreferences`. It observes and reads `UserRoleListManager.roles`, filters with `processChatRoles`, persists with `persist()`, records itself in `BaseActivity.sCurrentPage`, and overrides `initView` from the base fragment. The other screens are being moved to a different set of names: `GenericEvents.log`, `ChatPrefs`, `userRoleListLiveData`, `BaseActivity.currentName`, and an `initData(savedInstanceState)` override on `BaseFragment`. This fragment has to follow, or it stops compiling against them.

I could leave this file alone and add shims under the old names. I'd rather not. `UserChatFragment`, `SearchHistoryListFragment` and `HomeActivity` are already switching to the new names, and shims would keep two names alive for the same thing. So I'm changing the call sites directly. Page events go to `RoleEvents.logEvent` with the same three arguments. The guide event goes to `GenericEvents.log` with the same two. The flag and gender reads go to `ChatPrefs.isHomeGuideShow2`, `setHomeGuideShow2` and `showMeGender`. The list work goes to `userRoleListLiveData`, `filterNsfw` and `saveChatUserToDisk`. The package names `Evtario` and `Telmetia` are unclear to me, but they are the ones the sibling files import, so I'm using the same ones.

The base-class renames carry the risk. `UserChatFragment.onResume` returns early unless `BaseActivity.currentName` equals `ExploreFragment`'s simple name. If this fragment kept writing the old field, that check would always fail and the chat panel would never expand or load, so `onResume` has to write `currentName`. The `initView` override has an empty body, so renaming it to `initData` changes nothing at runtime. It only has to match what `BaseFragment` now declares, which `SearchHistoryListFragment`'s override suggests is `initData(savedInstanceState: Bundle?)`.

Some cases need care. The guide flag is still set before the dialog is added, so the guide shows at most once even if it is never dismissed. I still need to check that `isHomeGuideShow2` reads the same stored key as the old getter. If it doesn't, existing users see the guide again, or never see it. `showMeGender()` must return a value of the same type as `Gender.FEMALE.value` for the `when` branches to match. Otherwise every preference falls into the `else` branch, which keeps all roles. `loadRoles` still returns early when the live data has no value yet. The pending role is still moved up before the gender filter, so a pending role of the other gender is still dropped. `filterNsfw` has to return something with a `chatList` and apply the same rules `processChatRoles` did, which probably holds but needs a look.

Nothing else in this file moves. The pager setup, the touch-slop tweak, the `offscreenPageLimit` of 2 and `setCurrentItem(1, false)` stay as they are. The other callers of the old names are in the sibling files being updated alongside.

A test should pin down a few things. The first `onViewCreated` logs "ud_chat_page_show"/"10_show_page"/"home" and shows the guide once, and a second creation does not show it again. With a pending role id set, that role comes first, the guide event "ud_guide_page_show_chat_page"/"70_chat_page_show" fires, and a female-only preference removes male roles, including a male pending role. `onResume` leaves `currentName` equal to "ExploreFragment", so `UserChatFragment` proceeds. `onPause` triggers a save of the role list.